The filter tests for the static UPS filter capture the accepted service id in a local holder named `val1`. The name says nothing about what the holder contains, and readers have to trace the anonymous consumer to learn that it records the id of the service the filter passed through. That is worst in the first test, where a comment explains that the value stays null when nothing is accepted. The tests should use a descriptive name for this holder, consistent with the wildcard filter tests, so each assertion reads as a statement about the accepted id. Test behaviour should not change.

Each test in StaticUPSFilterTest builds a StaticUPSFilter from a single allowed name, such as "pg", "pg_owner" or "pg-owner". It then calls filter.accept with a secret name, a template and an anonymous Consumer<GCPServiceInfo>. The consumer writes t.getId() into a final MutableObject<String> called val1, and the test asserts that the value equals the expected id. The holder is needed because the anonymous class can only capture effectively final locals, so the name is the only problem. "val1" implies there is a val2 and tells the reader nothing about what is stored.

The holder is really "the id the filter accepted", so I'll call it acceptedId. The first test has a comment noting that the holder stays null if the consumer is never called, which means the equality assertion also proves the secret was accepted. That comment names the variable, so it has to be updated with it or it will point at something that no longer exists. With the new name the comment and the assertion read naturally together.

I'm keeping the MutableObject plus anonymous Consumer structure. Switching to a lambda or an AtomicReference, or collecting ids into a list, would be a bigger restructuring than this needs. The wildcard tests use the same pattern, and I want both files to stay parallel. The WildcardUPSFilterTest gets the same rename in the same pass, including its comment about the acceptedCount counter catching repeated consumer calls that a last-value holder would hide. Keeping the vocabulary identical across the two filter test classes is the point.

This is a pure rename inside method scope, so there is little to go wrong. I have to replace every occurrence in each test: the declaration, the setValue call inside the consumer, the getValue call in the assertion, and, in the first test, the comment. Each test declares its own holder, so there is no shadowing and no risk of one test's rename colliding with a field or another local. The expected ids and filter arguments stay exactly as they are.

No new test is needed. The existing assertions still pin down what matters: the filter invokes the consumer for a matching secret, and the id passed along equals the configured name, whether that name contains an underscore, a hyphen or neither. Because a missing consumer call leaves the holder null, the assertEquals still fails if the filter wrongly rejects the secret. Compiling and running the suite unchanged is enough to confirm the rename is complete.